The release path in DisposeAction clears view-tree owners through local wrappers, LifecycleViewTree and ViewTreeUtil, instead of the AndroidX ones. This leaves two routes to the same tags and makes it unclear which library owns the state. The teardown should use the standard AndroidX view-tree owner APIs directly, with the same behaviour as today.

When attachListenerHolder.refCount drops to zero, DisposeAction takes the view from obj2 and clears its lifecycle owner and saved-state owner. It then detaches the attach-state listener. Earlier releases only decrement the count. The clearing goes through LifecycleViewTree.set and ViewTreeUtil.set, and the local i is read from ViewTreeUtil.ID. These wrappers duplicate what androidx.lifecycle.ViewTreeLifecycleOwner and androidx.savedstate.ViewTreeSavedStateRegistryOwner already do. The sibling DisposableAction is moving to the named AndroidX calls too, so the two should match.

I'll call ViewTreeLifecycleOwner.set(view, null) and ViewTreeSavedStateRegistryOwner.set(view, null) directly. The local i will come from androidx.savedstate.R.id.view_tree_saved_state_registry_owner. That local looks unused in this branch. I keep it because it should resolve to the same tag the saved-state owner uses, but I still need to confirm the old ViewTreeUtil.ID matched that resource id. The reference counting and the order of operations stay as they are: clear both owners, then remove the listener. A test should attach two holders, release once and check that the owners remain, then release again and check that both owners are null and the listener is gone. I also need to look for any other callers of the old wrappers before dropping them.